When the drive redirection applet cannot read the status of virtual drive 1 or drive 2, it gives up but leaves its IPMI login open on the board. It should log out in that case too, so failed status checks don't leave sessions lingering on the BMC.

Right now the applet logs in, then asks ipmiRaritanOEMCommand.getVirtualMediaStatus for drive 0x01 and then drive 0x02. If either call returns null, the method simply returns. Nothing ends the session, so it probably stays open on the BMC until it times out. The same happens when drive 1 answers but drive 2 does not. BMCs usually allow only a few concurrent sessions, so repeated failures can lock users out for a while.

I considered wrapping the whole method in a try/finally that always logs out. I rejected it because the normal path after the switch on getDeviceStatus probably needs the session to stay alive for redirection. Instead I'll call the existing logout() at each of the two null exits, right before returning. I still need to check that logout() copes with a session whose first command failed, and that it doesn't throw on a dead connection. A test should make each status call return null in turn, with drive 1 succeeding in the second case. It should then confirm that logout happens exactly once and that no further drive command is sent.